The standby credit flow helper (CreditApplicationNwHelper) reads many things from the apply-ok service response that our response bean does not model. These are the evaluation outcome, the government-process and missing-partner-documents branches, the reapply and call-centre buttons with their phone number, the video note and the tracking and analytics data. Because of this the flow cannot be built. The bean should expose everything the helper needs.

StandbyCreditApplyOkNwMobileOutput now carries only the ok-page data, such as mkdList and showOverdraftProposalFormButton. The helper branches on standbyCreditApplyManualEvaluation, where the reject path sets GBApplication.isBrowsable. It also branches on showReApplyButton inside createOkButtons. It further expects pre-approve and final-approve flags, flagGovProcess, flagFirmPartnersMissingDocuments, showAloGarantiButton with aloGarantiPhoneNum, a video note, nbsmResultForTracking and the omniture payload. None of these exist on the bean, so the helper does not compile against it. I am adding them as public fields, in the same style as the fields already there. Because the class is a Gson output, the names should probably match the service JSON keys. That includes the omnitureOkOuput spelling, which CustomOkPageOutput also uses in its setter. The video note reuses VideoLinkOutput, so it can go straight to the page output's videoLinkOutput.

Some call sites read through accessors, so I am adding getters for the missing-documents flag, the tracking result and the omniture payload. The omniture payload stays an Object because the helper only passes it along. Other beans also need changes: the MKD page input needs flagGovProcess, and CreditUtilizationInquiryNwMobileOutput needs rateThisAppPopupCanBeShown and pageName. A test should check that a sample response populates each field. It should also check that a response with the keys missing leaves the booleans false and the references null.